The notes list's tap handler still points at the chapter screen's old package and at the old name of the database call that loads a book's chapters. Both are being reorganised across the app, so this handler must follow or it will stop building and opening chapters.

Tapping a note currently builds a BibleDatabase and calls getChapters("CHAPT_VIEW", bookName, 1), with the book name cast from the raw bookNames list. It then writes "Book" and "Chapter" to the "MyPref" preferences and opens ChapterFragment, which it imports from fragments.chapter. ChapterFragment now lives in the browse package, and the database call is renamed to loadChapterStatus. This handler is one of several callers that still use the old names.

I will change only the import and the method name. The arguments, the cast and the preference writes stay as they are, so tapping a note should still open the same book and chapter. I am not keeping a forwarding alias under the old name, because two names for one query would let callers drift apart.

BookItemClickListener and FavouriteChaptersItemClickListener need the same edits. I should also search the project for any remaining getChapters calls or fragments.chapter imports. A quick test should build the app, tap a note, and check that "Book" and "Chapter" are saved and the chapter view opens. That will also exercise the Integer cast on chapterNumbers.